The receipt screen is out of step with the dispatch service and the app configuration it depends on. It still calls the service by its older method names for fetching a waybill's receipt, submitting a returned receipt and fetching the member's roles before switching to the driver role. The sample pictures in the paper-waybill and scene-photo pickers are still built from the old base address and path settings. The screen should use the service's current calls and the current file-host sample images, the same ones the invoice screen uses, so that it builds and shows the right samples.

At present the receipt activity makes three calls through DispatchApiHolder.getService(). It loads a receipt with getReceiptDetail(id), submits one with uploadReceipt(request), and checks roles in switchToDriverRole with getRolesAndInfo(AppTypeResolver.getAppType()). Each call uses the same Rx chain: subscribe on io, observe on the main thread, and a progress dialog around the request. The two photo pickers, choosePaperPhoto and chooseScenePhoto, create a ChoosePictureDialogFragment lazily. Each passes the label "选择" and a sample-image URL built as AppConfig.baseUrl plus paperPhotoPath or scenePhotoPath.

The service interface and AppConfig are being reorganised across the project. The invoice activity is moving to queryInvoiceByWaybill, getMemberRoles and postBackInvoice. Its pickers are moving to AppConfig.currentFileHost plus zzydImage or zhzpImage. The truck home fragment and the certification screen are being renamed in the same way. Receipt therefore has to move too: getReceiptByWaybill for loading, postBackReceipt for submitting, and getMemberRoles for roles. For the samples I reuse the same currentFileHost plus zzydImage and zhzpImage pair the invoice screen now uses. That keeps the paper-waybill and scene samples identical between the two screens instead of keeping a separate receipt-specific path.

I keep everything else as it is: the Rx chain, the progress handling, the lazy dialog reuse, the hidePicture call on the scene dialog, and the rule that skips setWaybillFileId when chargingBasis is "1". getMemberRoles still needs to return CommonResponse<RolesAndInfoResult>, because the existing Consumer expects that type. getReceiptByWaybill and postBackReceipt also need to keep the response shapes the subscribers read. I still need to check the interface signatures. I also need to confirm that currentFileHost, zzydImage and zhzpImage exist on whichever AppConfig this file imports. The import paths are shifting elsewhere in this change, so that is worth a look.

Tests should cover three things. Loading a receipt calls getReceiptByWaybill with the id that was passed in. Submitting calls postBackReceipt, and the request omits the waybill file ids only when chargingBasis is "1". switchToDriverRole goes through getMemberRoles. For the pickers, the test should check that each dialog receives the currentFileHost-based sample URL, and that the dialog is created only once across repeated opens.